The supplier validator's check that exactly one billing unit is marked as default carries a redundant cast on the sum of the default flags. This is needless noise that static analysis flags. It should be cleaned up so the code reads plainly, with identical validation behaviour.

In ValidFornecedor, the default-unit check maps each entry of getUnidadesFatForn() through getUnidadeFatPadrao() with mapToInt and then calls sum(). An IntStream's sum() already yields an int, so the leading (int) cast changes nothing. It only suggests a narrowing that isn't there and draws a redundant-cast warning. I'm dropping the cast and leaving the lambda, the comparison against 1 and the V.ERP.0077.010 error unchanged. Rewriting the lambda as a method reference would be a separate style choice, so I'm not bundling it in.

Behaviour should be exactly the same. Flags 1,0,0 sum to 1 and pass, while 1,1,0 or all zeros fail with the error on unidadeFatPadrao. Any null handling in getUnidadeFatPadrao, if it returns a boxed value, is probably unaffected by this cleanup. A test should pin those three cases down so the cleanup is shown to be neutral.